On the screen for adding or editing a blood sugar record, notes are display-only. The tags are shown when the record already has some and hidden when it has none, so a user cannot attach or change notes on a reading. Tapping the notes area should open the same tag picker used elsewhere in the app, allow up to three notes, and keep the chosen notes on the record when saved. When a record has no notes, the area should still show a prompt that can be tapped.

Right now the activity reads `ChartValueUtils.getNotes(record)`, sets `tvNotes` to `View.GONE` when the list is empty, and otherwise joins the notes with a leading "#". There is no click handler, so notes can only come from elsewhere. Because the view disappears when empty, a new record has nothing to tap. I will move the rendering into a helper that shows the `bs_notes` prompt when there are no notes. Otherwise it shows each tag localized through `localizeFromIds` against `SettingsStore.defaultIds`, so built-in tags follow the current language.

I will reuse `EditNoteDialog` from the blood pressure screens instead of building a picker for blood sugar. It already takes the current notes, the stored ids from `SettingsStore.loadIds()`, the defaults, and a limit. I pass three as the limit. When the dialog reports a save, I write the notes back with `ChartValueUtils.setNotes`, redraw the notes, and call `updateSaveButton()`, since a change in notes should count as an edit. A cancel leaves the record as it was.

The activity now depends on `SettingsStore` and shared app state, so the stub `@Config(application = android.app.Application::class)` plus the manual `AppUtils.appContext` assignment in the tests is probably no longer enough. I will let these test classes run with the app's real application, and the sibling test classes get the same cleanup. The new test opens a record, taps `tvNotes`, and picks up the latest dialog. It measures and lays out `rv_notes` so view holders exist, then clicks position 1, because position 0 is the "add" entry. It presses `btn_save` and checks that the record's notes equal the `feel_well` string.